Connecting to a Wi-Fi network by SSID and password is unreliable in several everyday cases. When the same SSID appears more than once in the scan list or among saved networks, as with multi-band or multi-AP setups, the network is treated as missing. Adding a new network can crash if it cannot be found in the saved list afterwards. An SSID that is neither scanned nor saved makes listeners get the failure callback twice. Each attempt should produce one clear result without crashing.

Right now connectWifi(ssid, psw) looks up the scan result with singleOrNull, and wifiIsConfig does the same over configuredNetworks. Both return null as soon as two entries share the SSID, which is common with dual-band routers or several access points. Using firstOrNull keeps the lookup working there; any matching entry is fine because only its capabilities or networkId are used. In the add-network branch, the code saves the configuration and then calls first on configuredNetworks, which throws NoSuchElementException when nothing matches. That is the crash. Rather than only catching it, I want to keep the id that addNetwork already returns and fall back to it when the read-back finds nothing. If addNetwork itself fails, that id is probably -1, and how enableNetwork handles that still needs a look.

The double callback happens because the three-argument connectWifi has already notified listeners on its "not in scan list" path, and the outer function then calls onWifiConnectFail again. That path is probably reached when there is no scan result and no saved config. So the outer notification should fire only when scanResult is non-null or wifiIsConfig(ssid) is non-null. Tests should cover four cases: a duplicated SSID in the scan list still connects, a duplicated saved config is found, an empty read-back uses the addNetwork id without throwing, and an SSID that is neither scanned nor saved produces exactly one failure callback.